Push notifications behave badly when they carry a user picture. If the picture fails to load, the message is dropped and no notification appears. When it loads, the notification shows the plain text even when the push has an alert. The picture is fetched at full original size, though it only fills an icon. When two pushes arrive close together, the stored message list and unread count can lose or overwrite entries, so the inbox summary is wrong. Every push should produce a notification, with or without its icon, showing the alert when present and an accurate message history.

Today `generateNotification` downloads the user image through `downloadIconAsync`, which blocks on Glide's `FutureTarget.get()` on a new thread and delivers results on the main thread. In `onNext` it builds either the Android N reply notification or the default one, and always passes `response.getText()`. `onError` only logs and prints the stack trace. The download catches `InterruptedException` and `ExecutionException` and forwards them as `onError`. So a bad URL or a network hiccup means the user never learns a message arrived. That is the worst of the problems, because it loses messages silently.

For the failure case I post the existing alert style notification from `onError`, with the primary color and the same `response`. Retrying the download or building the default notification with a null bitmap would also work, but the alert path already exists to show a message without a picture, and it keeps `onError` short. I need to check that `alertNotification` with `NOTI_ALERT` also goes through `generateNotificationStyle`, so the message history stays consistent on this path.

For the text I compute one `message` before subscribing: the alert when it is non-null, otherwise the text. Both the reply and the default branch use it, and so does the new fallback, so all three paths show the same thing. It must be effectively final to be captured by the anonymous `Observer`, and a local works for that. If both alert and text are null, `message` is null. That is no worse than before, where null text went straight through.

Loading at `Target.SIZE_ORIGINAL` decodes the full picture only to shrink it into a large icon. That wastes memory and makes decoding failures on large images more likely. I switch to `into(imageSizeWidth, imageSizeHeight)` and keep `fitCenter` and `DiskCacheStrategy.RESULT`. I still need to confirm those fields exist and hold sensible pixel values before this code runs. Once this is done, the `Target` import is unused and goes away.

The history problem comes from `generateNotificationStyle`. It reads `notification_size`, increments it, writes `notification_<old size>` and applies. Because the picture path runs its callback on the main thread while a later push runs on the messaging worker, two of these read-modify-write sequences can interleave. Both read the same count, both write the same key, and one message plus one increment are lost. I wrap the read, the increments and the `apply()` in a block synchronized on `MyFirebaseMessagingService.class`, not on `this`, because different service instances may be involved. `apply()` updates the in-memory preferences map right away, so the next reader inside the lock sees the new count even though the disk write finishes later. The inbox-building code after the block reads with the local `notification_size`, which is fine. A reader could see an entry added just after it, but that is harmless.

Tests should pin down a few things. An image URL that fails still yields exactly one notification, without a large icon, showing the message. A push with both alert and text shows the alert on the image path, and one without an alert shows the text. Firing two pushes concurrently, one with a picture and one without, ends with `notification_size` two higher and two distinct stored messages. A check that the bitmap handed to the notification matches the configured icon dimensions would cover the sizing change.